The image editor screen has nowhere to keep its working state. It cannot hold the last colour filter (RGB scales and saturation), the tool it opened with, the tool list's titles, icons and selected row, or the photo being edited. Other editor code needs that state available.

Today ImageEditActivity holds only the binding and the basic and vintage effect arrays. Anything that reads the current filter, the starting tool or the photo's path has nowhere to find it. The other screens, like the collage activity, keep their state as public fields that their helper classes reach into directly. I want this activity to work the same way rather than adding getters or a separate state object.

The colour filter values and editMode become static, so they stay around between openings of the editor and code without an activity reference can reach them. The list state and imagePath (a Uri string) are per-instance. I also need TypedArray for the icon resource array. Its owner probably has to recycle it. Where these fields get filled in and read, in onCreate and the tool adapters, still needs a look. A test should check that a chosen filter and the selected row survive a round trip.